The composable lambdas that render sample screens (edit tags, event detail, create group) no longer match the screens they call. EditTagsContent is called with a parameter name it does not take. EventDetailScreen is called with rankings, isPreview and onShare, which it no longer accepts. CreateGroupScreen's callbacks are passed by names that may not match its declaration. The file should build again and still render each screen with empty sample data and the same no-op handlers. The only intended loss is the event detail share handler.

In this file each index of ComposableSingletonLambda except index 7, which is empty, renders a fixed sample screen. Index 2 calls EditTagsContent with a uiState argument. Index 5 calls EventDetailScreen with an EventUiModel, an empty list, rankings as an empty list, isPreview set to true, and the no-op lambdas NoOpLambdaTwo and NoOpLambdaThree for onBack and onShare. Index 8 calls CreateGroupScreen with every callback named, from uploadCover through confirm. These screens are probably being brought in line with the neighbouring refactors, which rename state holders and drop indirection. The calls here now point at parameters that have changed.

The fix is to follow the current signatures and not to keep the old names alive with shims. EditTagsContent takes state. EventDetailScreen takes movies in place of rankings, and I pass emptyList<Any>() with an explicit type so inference does not depend on context. isPreview and onShare are gone, so NoOpLambdaThree and its import go too. onBack keeps NoOpLambdaTwo. I also update the comment above that call so it stops promising an isPreview flag and a share handler. For CreateGroupScreen I pass the same no-op actions and boolean consumers by position, so the call no longer depends on the callback parameter names. That only holds if the declared parameter order is uploadCover, editName, editDescription, clearCover, editRestrictedGroup, editHiddenGroup, confirm, and I still need to check that in the declaration. Two NoOpAction or NoOpBooleanConsumer values in the wrong slots would still compile but wire the wrong handler.

Other indexes, such as the text, divider and empty cases, stay as they are. A useful check is to compile and render index 5 and index 8. Then confirm that event detail shows its empty state with a working no-op back action. Also confirm that the create group preview builds with each callback in its intended slot.